In the video "more" presenter's share method, the `ShareInfo` object being built is held in a local variable called `verificationCode`. It has nothing to do with verification, so the name misleads anyone reading the share flow. Give it a name that matches what it holds, with no change in behaviour.

Right now `shareTo` creates a `ShareInfo`, sets its image URL, content, target URL and platform, and passes it to `getRouter().shareLink` with `shareListener`. All of that works; the only problem is the local name `verificationCode`. It suggests an SMS or login code, which makes the sharing logic harder to follow. I'll rename it to `shareInfo` to match its type and purpose. It is a plain local inside one method, so nothing outside needs to change. I'll keep the setter calls, their arguments and their order exactly as they are, so runtime behaviour stays the same.

While I'm here I notice something odd. The share URL from `ApiEnvironment.getShareUrl(jokeId, userId)` goes into `setImageUrl`, and `jokePhotoUrl` goes into `setTargetUrl`. That looks possibly swapped. It still needs a look on its own, but it is a behaviour question, so I'm not touching it in a pure rename. No new test is needed; the code just has to compile and the existing share flow has to behave as before.